ResendInviteFragment keeps its "changes" flag only in a field set by newInstance. When the system recreates the fragment, for example after a rotation or process death, the flag is lost and goes back to its default. Separately, each time the view is created, a keyboard layout listener is attached to the activity's decor view and never detached. Listeners pile up and keep references to fragments whose views are gone. The flag needs to survive recreation, and the listener must not outlive the fragment's view.

Right now newInstance assigns `changes` straight onto the instance. The framework recreates fragments through the no-arg constructor and restores their arguments but not their fields, so after recreation `changes` is false whatever the caller passed. The fix is to put the value into an arguments Bundle under KEY_CHANGES and read it back in onCreate. KEY_CHANGES probably already exists or needs declaring alongside the other constants; that still needs a look. I fall back to the current field value as the default, so a missing key changes nothing. I also keep the direct field assignment in newInstance so the fragment behaves the same before onCreate runs.

For the keyboard, the view setup creates a new KeyboardListener and adds it to the decor view's ViewTreeObserver with no reference kept. Because the decor view belongs to the activity, it outlives the fragment's view. Each recreation of the view stacks another listener, and each one holds onto `this`. I store the listener in a field and remove it in onDestroyView, which mirrors where it was added. I guard against a null activity there and clear the field afterward. A test should recreate the fragment and check that `changes` keeps its value. It should also destroy and re-create the view and check that layout changes reach only one listener and that none fire after onDestroyView.